The video grid screen calls RecyclerView and GridLayoutManager through short, unclear method names such as j(), k(position), g(position), b3(...), f(...) and n0(). Nobody reading it can tell that these mean a full refresh, a one-item refresh, a view-type lookup or a span-size setup. The same pattern appears in the image, favourites and album screens. We want these calls to use the standard, descriptive AndroidX RecyclerView names throughout, with no change in behaviour: selection toggling, select-all, clearing, deletion and header rows spanning the full width should all work exactly as they do now.

Right now VideoFragment updates its adapter through j() after bulk selection changes, after clearing selection, after loading and after deletes. It uses k(position) when a single item's checkbox is toggled in selection mode. In the grid setup it passes an anonymous GridLayoutManager.c to b3, overrides f(int), checks adapter.g(position) == 1 so header rows span spanCount columns, and calls recyclerView.n0() before setAdapter. From context these match notifyDataSetChanged, notifyItemChanged, getItemViewType, setSpanSizeLookup with SpanSizeLookup.getSpanSize, and invalidateItemDecorations. Because the names are unclear, the code is hard to review and easy to break.

I am switching to the public AndroidX names one for one. I am not restructuring anything, for example replacing full refreshes with finer-grained notifications. Many of these notifyDataSetChanged calls follow loops that flip checkbox visibility or selection on every item, so a full refresh is the honest signal there. Changing refresh granularity would be a separate behaviour change. The one place that already updates a single row, the tap-to-toggle path, stays a single-item notification at the same position. The runOnUiThread wrapper around the post-load refresh stays as it is.

The span lookup needs care. It must really override getSpanSize on SpanSizeLookup, or the anonymous class will not compile, since getSpanSize is abstract. It is probably worth adding @Override there, as FavouriteFragment already does, so a signature mismatch fails at compile time. The header check stays "view type equals 1 gives spanCount, otherwise 1". The same renames apply to ImageFragment, including its RecyclerView.h-typed locals, which become RecyclerView.Adapter. They also apply to FavouriteFragment and the single call in AlbumFragment. Other call sites in the project still need a grep for the old short names. Unrelated oddities like E(), L() and j1() are left alone here.

For testing, the main point is that behaviour is unchanged. In selection mode, a tap toggles the checkbox, and only that row should rebind. A long press should reveal checkboxes on all items. Select-all and clear should redraw every item. After a delete, the list should refresh and the count should reset. A UI test should also confirm that header items of view type 1 occupy the full row width at the configured column count, while media items take one cell each.